The logging in ConnectionHelper's connection-failed and connection-suspended callbacks still goes through the old string lookup helper, which other ad classes no longer use. It should go through the string decoder that the rest of the ads package now shares, so the package has one consistent way to decode its strings.

Right now ConnectionHelper has two callbacks that log a decoded message. onConnectionFailed logs and then sets an exception on resultSource. onConnectionSuspended only logs. Both call StringDecoder.LookupTable.decode(""), but the file never imports StringDecoder, so it only resolves if StringDecoder is reachable by some other path. The other classes in the package, ViewTracker, RemoteAdCallbacks, ClickState and OverlayWebViewClient, are moving to the StringDecoder class in barcode.encode. This file should do the same.

I'll add the barcode.encode.StringDecoder import and change both calls to StringDecoder.StringDecoder.decode(""). That is the same form ViewTracker and RemoteAdCallbacks use, and keeping the files consistent matters more than picking the shortest call form. I still need to confirm that StringDecoder really has a nested StringDecoder with a static decode. Nothing else in the callbacks changes: the zzdvi(1) exception on failure stays as it is. A test should check that onConnectionFailed still fails resultSource with that exception, and that both callbacks log without throwing.